Multipart form requests corrupt any text parameter, key or value, that contains non-ASCII characters such as accented letters or CJK text, so the server receives garbled data. Parameter names and values should reach the server intact, encoded with the request's configured parameter encoding.

Today `writeParam` in `DcsMultipartRequest` sends both the part-header line carrying the key and the value line through `DataOutputStream.writeBytes`. That method keeps only the low eight bits of each char and drops the rest, so any character outside Latin-1 gets mangled. The boundary and the fixed header strings from `StringLookup` are plain ASCII, so truncation does them no harm. User-supplied keys and values are where the corruption appears.

I plan to change only the two lines that carry user data. Each will be turned into bytes with `getParamsEncoding()` and sent with `write`, so the bytes match whatever charset the request already declares. That is probably UTF-8 by default, but it still needs a look. The ASCII-only lines can keep `writeBytes`. Using `writeUTF` would be wrong, because it adds a length prefix and uses modified UTF-8. `getBytes(String)` throws `UnsupportedEncodingException`, which is an `IOException`, so it fits the method's existing signature. A test should send a key and value with multibyte characters and check that the body holds their bytes in the configured encoding.